The chat and banner Retrofit factory methods still get their builder helpers from a training-application helper class. They also take separate chat-specific and config-specific receiver types, even though neither method uses that argument. The chat factory returns an older chat interface, but its own builder description says it creates the chat access-token client interface. I want both factories to use the shared UI helper set and take the common module marker type, and I want the chat factory to return the client interface its description names. Callers should get a consistently wired service without depending on training-app code.

Right now `chatApi` and `firebaseConfigApi` in `ChatMappersKt` build Retrofit services in four chained steps. First a `Retrofit.Builder` is created. Then a helper on `TrainingApplication` sets the base URL and `OkHttpClient` and returns a `GsonConverterFactory`. Two more helpers each register the previous factory and produce the next one: the `ResponseCallAdapterFactory`, then the `RxCallAdapterFactory`. A last helper registers the Rx adapter and creates the service class. `chatApi` takes a `ChatClientRestApi` and returns `ChatClientApi`. `firebaseConfigApi` takes a `FirebaseConfigApi` and returns `BannerApi`. Neither method reads its first parameter, so it only acts as a receiver.

The problem is partly about dependencies and partly about a mismatch. A chat/banner mapper file depends on `support.shared.outline.helper.TrainingApplication` just to get generic Retrofit wiring. That ties this module to a training-app helper for no good reason. Also, the description string passed to the final step for chat ends with `.create(ChatClientApiClient::class.java)`, but the code actually creates and casts to `ChatClientApi`. The declared return type and the described construction disagree. Callers in the chat access-token area probably expect `ChatClientApiClient`.

I'll switch the four calls to their counterparts on `app.ui.helpers.ViewHelpers`: `buildGsonConverter`, `addAdapterAndWrap`, `addItemAndWrap` and `createService`. Those names are less telling than the old ones, but each one takes the same arguments in the same positions, so the chain keeps its shape. The order matters because each step consumes the factory returned by the one before, and the existing comment says so. I'll keep the base URLs, the `null` third arguments and the description strings exactly as they are. I could inline a plain Retrofit builder instead, but that would break from the helper-driven pattern the rest of this code follows, and it would change more than needed. Both receiver parameters become `app.telephone.call.ModuleMarker`. I'll keep the parameter names so the signatures stay readable even though the type is now generic.

There are two edge cases. First, the cast at the end is unchecked at compile time. If `createService` does not honour the class argument, the failure will surface as a `ClassCastException` at runtime, so the class literal and the cast target both have to change to `ChatClientApiClient` together. Second, the banner description string names `SharedFirebaseConfigApiClient`, while the method still creates `BannerApi`. I'm not changing the banner return type here, but that mismatch deserves its own look later. The escaped non-ASCII comment inside that string has to stay byte-for-byte unchanged.

Other code has to change too. Every caller of `chatApi` and `firebaseConfigApi` (probably DI modules) currently passes `ChatClientRestApi` or `FirebaseConfigApi` and must pass a `ModuleMarker` instead. Any consumer typed as `ChatClientApi` needs to move to `ChatClientApiClient`. I still need to check that `ViewHelpers` exposes those four methods with compatible signatures. I also need to check whether the `TrainingApplication` helpers, `ChatClientRestApi` and `FirebaseConfigApi` become unused elsewhere once these imports go.

A test should build both services with a stub `OkHttpClient` and confirm a few things. The returned objects should implement `ChatClientApiClient` and `BannerApi` respectively. The base URLs should be `https://communication-api.example/communication-api/` and `https://shared-config.example/`. The converter list should contain the Gson factory, and the call adapter list should hold the coroutine adapter before the Rx adapter.